The add/edit address screen should build and behave as before even though the responses observed from its view model may now be typed as nullable. That means filling the label list, marking the stored label in edit mode, and reading the block_id for the chosen location.

Two observers in AddressAddActivity read their response directly. The one on labelData passes response.list to mAdapter.setNewData. The one on queryData assigns response.block_id to block_id. The value these observers receive is probably typed as nullable now, so the compiler no longer accepts a plain member access on it. The screen itself is unchanged: it still expects a real response every time one of these LiveData fires.

A safe call looks tempting, but it changes meaning. A null block_id would pass the TextUtils.isEmpty check and be read as "no service point". In that branch changeSaveState is not called, so a missing response would quietly look like an uncovered location. I prefer the non-null assertion: it keeps the current assumption and fails loudly if a null ever arrives. The surrounding logic stays as it is, including mViewModel!!, the edit-mode label marking after the list is replaced, and notifyDataSetChanged.

A test should check three things:
- a label response fills the adapter;
- edit mode still marks the stored label;
- an empty block_id leaves the save button in its previous state.